In `createReceipt`, the local variables are named `receiptId` and `auraWaiterId`, but they hold GUIDs. Their neighbours are `terminalGuid` and `restaurantGuid`, and the getter is `getAuraWaiterGuid()`. The mismatched names make the code harder to read. The names should match the values they hold, with no change in behaviour.

`createReceipt` builds a `Receipt` from a fresh `UUID.randomUUID()` string and the stored waiter GUID. It takes the time in seconds, inserts the receipt and then fetches it back by `receipt.receiptGuid`. The code works, but the locals are named `receiptId` and `auraWaiterId`. The field that is read back is `receiptGuid`, and the getter is `getAuraWaiterGuid()`. A reader might think these are numeric ids or different keys. I want the names `receiptGuid` and `auraWaiterGuid`, which follow the existing `terminalGuid` and `restaurantGuid`.

This is a pure rename inside one method. The constructor arguments keep their positions and the persistence call does not change. I'm only touching local names, not the `Receipt` fields or the preferences API. Those already use "Guid", so nothing outside the method needs to change. A similar readability tidy-up, renaming a lambda parameter from `obj` to `restaurant`, goes along with it in the restaurant repository. Existing tests of receipt creation should pass unchanged. At most, a test could check that the returned receipt carries the waiter, terminal and restaurant GUIDs from preferences.